In the category adapter's bind code, the root view is fetched with a redundant cast to View before its layout params are read. It is noise that hides the real work of forcing the item width. The import exists only for that cast. This should be tidied with no change to behaviour.

On each bind, convert looks up R.id.ll_root through holder.getView, casts the result to View, and reads its layout params. It then sets width to itemwidth and applies the params again through a second getView call. The cast adds nothing. A later statement calls setLayoutParams on a second getView call with no cast, so getView probably already returns a View or a generic subtype of it. I drop the cast and the android.view.View import it needed. The bind logic itself, including the image URL and name text, stays as it is.

I keep the width override. The comment says it is deliberate, since the width is reapplied on every bind and replaces whatever the layout declares. The same readability cleanup is going on elsewhere, such as renaming vague parameters in HomeFragment. The only check I need is that the project compiles and item widths still come out as itemwidth. No new test is needed.